The diary entry screens need to let parents pick toys for an entry, but the toy table can only be cleared today. There is no way to read the stored toys back or to add a new one. Without that, the diary flow cannot show the toy list, and a new entry cannot record which toys the baby played with. Toys should be listable in full and insertable one at a time from coroutine code. An insert should report the new row's id so the caller can select the toy straight away.

Today ToyDao declares only deleteAllToys, and its implementation class runs that one statement through CoroutinesRoom.execute. The diary view model now being built takes a ToyDao and keeps a set of selected toy ids. It needs the full list of toys when it loads an entry, and it needs a way to add a toy the parent types in. So I am adding a suspend getAllToys for "SELECT * FROM Toy" and an @Insert suspend insertToy returning Long, each with an implementation that follows the pattern deleteAllToys already uses.

A one-shot suspend list is enough here rather than a Flow or LiveData query, because the view model's load runs once and builds an Entry from plain lists. getAllToys acquires a RoomSQLiteQuery and walks the cursor. It builds each Toy from the id, name, isActive and isSelected columns, with the booleans read back as non-zero ints. In a finally block it closes the cursor and releases the statement. I look up columns with getColumnIndexOrThrow so a schema mismatch fails loudly instead of reading the wrong column. An empty table simply gives an empty list. I still need to check that the Toy constructor really takes its arguments in that order.

insertToy runs in a transaction with "INSERT OR ABORT" and binds the id through nullif(?, 0), so a Toy built with id 0 gets an autogenerated key. It returns executeInsert's row id. A conflicting explicit id aborts instead of overwriting. bindString assumes a non-null name. Tests should insert a couple of toys with id 0 and check that distinct positive ids come back. They should also check that getAllToys returns the toys with their names and both flags intact, and that it returns an empty list after deleteAllToys.